The coroutine classes still type their scope with an unclear coroutine type, j0.a.f0, instead of the standard kotlinx.coroutines CoroutineScope. That makes this code hard to read and inconsistent with the surrounding code. SaveGalvolorCoroutine and its sibling coroutines should use the real kotlinx.coroutines CoroutineScope type.

SaveGalvolorCoroutine declares its scope field as j0.a.f0. The continuation factory method b builds a fresh copy for each launch and casts the incoming value to that same type before storing it on the copy. The name j0.a.f0 says nothing about what it is. Other places in the codebase are moving to kotlinx.coroutines.CoroutineScope and Dispatchers, for example BaseFragment and EntryAllBillsCoroutine, so this class should match them.

I am only changing the field type and the cast, and I write the fully qualified name so it lines up with the sibling coroutine classes. The per-launch copy behaviour stays exactly as it is. I still need to check that the object passed into b really is a kotlinx.coroutines.CoroutineScope at runtime. If it is not, the new cast throws a ClassCastException. A test should launch the save on the view model and confirm that b accepts the scope and that the coroutine runs without a cast failure.